The class that stores trigger timestamps by source id is hard to read. Its nested holder and fields have one-letter names (S, b, r, k, t), so the saved-bundle and timestamp code is opaque. Give them descriptive names without changing behaviour, so tests and maintainers can follow it.

Today d1_2 holds a nested static class S with a public Bundle field b. S.O(Bundle) stores the bundle, and the instance L keeps the last saved one. v() builds a SparseArray<Long>. When L.b is non-null, it reads the "uriSources" int array and the "uriTimestamps" long array from the bundle and pairs them by index. The logic is fine. The problem is that names like S, b, k, t and r hide what is going on. I plan a pure rename: S becomes SavedState, b becomes bundle, and the locals become result, sources and timestamps. I am leaving L, O and v as they are, since other code probably calls them and renaming them would widen the change.

The loop still assumes both arrays are present and the same length. That is unchanged, and I will not alter it here. Every reader of L.b has to move to L.bundle. This includes TriggerRolesTest, which inspects svc.C.L.b directly, and possibly other callers that still need a look. The existing tests that check the stored source and timestamp arrays and v().get(7) should pass once they are moved to L.bundle. That confirms the behaviour is preserved.